The web view's JavaScript bridge still depends on old helpers that the rest of the app is moving away from: an MD5 utility in a separate crypto package, the instance-style Logger2 entry point, and UiUtils converters for gift beans and gift names. Once those go away, the bridge no longer compiles. It should work the same through the consolidated utilities. The derived token, the event logging and the gift animation queue must keep behaving exactly as they do now.

JsBridge uses four things that are being retired. It imports Md5Utils from the crypto package. It logs MainTabEvent and ToggleLuckSignSuccessEvent through Logger2.INSTANCE.log. In the gift path, it runs every GiftBean in user.gifts through UiUtils.toGiftBean, even though the items already are GiftBean. It also takes the SVGA dialog title from UiUtils.getGiftName. Other parts of the project are already moving to the same style, with Logger2.register and unregister called directly, so the bridge has to follow.

The MD5 swap has to be behaviour-neutral. The method hashes the uid plus seedSuffix, takes substring(8, 24) and lowercases it. The replacement md5 must therefore return the same 32-character hex digest, or the substring bounds would give a different token to the web page. Lowercasing takes care of case, but not of length or encoding. For the logging calls I only change the call form; the events stay the same.

For gifts, the objects are already the right type, so I add them to the list directly and drop the conversion. I still need to check whether toGiftBean made defensive copies. If it did, the shared instances now matter, because user.gifts is cleared when getLotteryGroupMsg() is not 1. Clearing that list does not touch the separate gifts list, but any later change to a gift object would now be shared. I use gift.getName() for the title. getGiftName probably had some fallback, so I need to see whether getName can be null or empty.

A test should fix the token for a known uid and suffix, and check that the enqueued SVGADialogBean carries each gift's type, aniUrl and name.